The version dialog fragment names its three translation labels startText, endText and middleText, and keeps the "use comments from last version" setting in a field called flag. These names describe screen position or nothing at all. They do not say which translation slot each label edits or what the boolean means. Anyone reading the save, menu, checkbox and test code has to look up comments to see that startText means the main translation and middleText means the sub translation. The labels and the boolean should be named after the BibleList settings they stand for, with no change in behaviour.

The fragment now declares startText, endText and middleText and binds them to R.id.startText, R.id.endText and R.id.middleText. A comment in onCreateView explains that they line up with mainIndex, mainSubIndex and subIndex. That mapping is not obvious from the names. endText is the main-sub translation, yet it sits between "start" and "middle" in the declarations, and middleText is the sub translation. The boolean flag is seeded from bibleList.replacementEnabled, toggled by the options checkbox, and written back on save. Its name says none of that. The real problem is that each reader has to rebuild the mapping by hand every time.

I will rename the fields after the BibleList members they feed: mainText, mainSubText, subText and replacementEnabled. I am not renaming the view IDs in the layout. That would touch XML and any other code that looks them up, so I am leaving it for now. The findViewById calls keep R.id.startText and the rest, which leaves the ID-to-field mapping readable in one place. The comment about the checkbox seed loses the word "flag" and now just refers to the field.

Every use has to move along with the fields. The list I expect is SaveClickListener, which reads the three labels and the boolean on save, and DispatchingCallback, which calls setSelectedVersion on each label. CheckChangeListener enables the main-sub label in mode 0 and the sub label in every other mode, and its class comment names them. MultiClickListener case 3 stores the checkbox state, and ActionClickListener seeds the checkbox and mentions the field in its class doc and inline comment. The fields are public, so TranslationsTest and BibleReaderFragmentTest set the main label directly and need updating too. A project-wide search for the old names, comments included, is still needed to catch anything beyond these. The comment in DispatchingCallback that says "start, end, middle" probably deserves a look as well.

Behaviour must stay identical, so there is no new test to write. The existing tests do enough: setting mainText and pressing the positive button still has to select "web", and the krv case still has to fail and keep kjv. The build compiling is the main check that nothing was missed.